The health overview fragment refers to its reactive and event-bus types through short, meaningless names such as b_2, c_2, d_2, the bare scheduler class a, and e.a.a.c_2. Reading or reviewing the subscription code is guesswork: you cannot tell which field is a disposable container, what the returned handle is, or which class does event registration. I want the fragment to use the real, descriptive library type names, consistent with its sibling screens, with no change in behaviour. Loading, disposal and event-bus registration should keep working exactly as they do now.

The fragment keeps a container of subscriptions in a field typed b_2 and creates it in onCreate. loadHealthScores and loadFeelings each return a c_2 handle. Both subscribe on ApiManager.getScheduler(), observe on a.a(), and pass an anonymous d_2 observer to subscribeWith. onResume calls refreshData and then registers with e.a.a.c_2.c() through p(this), but only when i(this) reports it is not yet registered. onStop unregisters with w(this). All of this works. The only problem is that none of these names say what they are, so anyone touching the lifecycle code has to trace each one back to its library.

From how they are used, b_2 is RxJava's CompositeDisposable, c_2 is Disposable, d_2 is DisposableObserver, a is AndroidSchedulers, and e.a.a.c_2 is greenrobot's EventBus. I will switch the imports and the field, return and observer types to those names. The calls stay as they are: AndroidSchedulers.a(), EventBus.c(), and the i, p and w methods. Renaming those calls is a separate question, and mixing it in would turn a type cleanup into a behaviour-sensitive change.

I could import EventBus the way the friend activity does. Here I will spell out de.greenrobot.event.EventBus inline, matching how the old code qualified e.a.a.c_2 at each call site. The old import of f.b.f0.c_2 is probably why it was qualified: two classes named c_2 could not both be imported. That clash goes away with the rename, so a plain import would also work. Keeping the qualified form limits the edit to a straight substitution. It can be tidied into an import later without any risk.

The key point is that nothing about lifetimes changes. The same subscription objects are created, added and disposed. doAfterTerminate still calls showFooter on the feelings stream. The guard in onResume still prevents double registration, and onStop still undoes it, so events still arrive only between onResume and onStop. The sibling fragment, the friend activity and the friend requests fragment are moving to the same names, including Observable, Parcels and EventBus. This fragment has to follow so the codebase agrees on one vocabulary. Any other file still importing the short names probably needs the same pass and is worth a look.

The main check is that the project compiles with the new imports and that each type still matches what subscribeWith returns. Beyond that, a test should confirm that repeated onResume calls register the fragment with the event bus only once, and that onStop unregisters it. It should also confirm that disposing the composite container cancels in-flight score and feelings loads, so no onNext reaches a detached fragment.